When playback of a TTS clip is stopped while its audio is still loading, the clip can still start playing once the load finishes. Stopping should be final: a stopped clip must never begin playing afterwards, including when a new clip is requested quickly. Separately, when the API returns blank audio, the player should treat it as a failure rather than trying to play it.

Right now play() calls stop(), reports LOADING, and launches a coroutine on Dispatchers.IO that loads the audio and then plays it. That coroutine is fire-and-forget. stop() only releases mediaPlayer and audioTrack under the lock, and nothing reaches the load still in flight. If stop() runs during the load, or a second play() supersedes the first, the older coroutine still finishes and starts playback. I want to keep the Job that launch returns in a field and cancel it inside stop()'s synchronized block, next to the player teardown. Because play() already calls stop() first, the previous clip's load is cancelled automatically. Cancellation is cooperative, so it takes effect at the withContext switch or any other suspension point after loadAudio. I need to check that nothing between load and playback runs without suspending, and if it does, add an isActive check there. Assigning playJob happens outside the lock, so I probably should look at whether play() can race stop() from another thread.

In loadAudio, the blank-audio branch returns audio itself, which may be an empty string instead of null. The comment above the load says null means an API exception. Returning null makes blank audio take that same failure path and stops an empty decode being attempted. Tests should check two things: stop() issued during a slow load leads to no playback, and blank API audio ends in the error state, not playback.